The friends screen keeps the id of the user whose friends are being viewed in a field named in all capitals, UID. That reads like a constant, yet the field is assigned from the intent at runtime. The companion list class has a similar problem with throwaway local names like tmp and tmpList. These names make the code harder to read and review. The code should use ordinary Java naming, with camelCase for mutable fields and locals and descriptive local names, and the behaviour must stay exactly the same.

MyFriendActivity declares a private String UID, initialised to null. It is set from the "intent.user.id" extra when that extra is present. It is read in ensureUi to choose between first-person labels such as "我的好友" and the third-person wording. It is also passed as the last argument when the followed and follows UserFriendsList instances are built. The upper-case name suggests a static final constant, but this is per-instance state that can stay null. The fix is a rename to uid. Every reference has to move with it, including the test--ensureUi log call and the comment that explains that an absent id, or one equal to the session id, counts as one's own friends. I'm keeping the log label text "UID: " unchanged, since only the identifier matters here.

In UserFriendsList I'm doing the same cleanup on two locals. tmp becomes cachedAttention, which names the cached follow state looked up in mapAttention by userId. tmpList becomes users, the parsed page of UserInfo. Local names don't leak outside their methods, so nothing else depends on them. The field in the activity is private, so no other class can reference it either. Changing the field's type or its null default is out of scope. The null-or-empty check through TextUtils.isEmpty still depends on uid being null when the extra is missing.

This is a pure rename, so a test should pin down that behaviour is unchanged. Without the extra, or with the session user's own id, the screen shows the first-person title and button labels, and both lists receive that same value. With another user's id, the third-person labels appear and that id reaches both UserFriendsList constructions. A list page that is empty or null still sets isNoMore.